The social insurance detail screen shows the wrong figures. The rate schedule now uses the same per-item fields as the city rates file (min, max, employee rate and employer rate for pension, medical, unemployment, fertility, major medical and provident fund). The detail screen still reads the old field names, so its percentages and upper limit no longer match what the calculator uses. The provident fund row and the employer pension row are also paired with the wrong amounts. Every row should show the rate and amount the calculation actually used, so users can check their deductions.

Right now `SocialInsuranceDetailActivity` takes the schedule from `insuranceCalculator.getSchedule()` and fills each row from named fields: `personalPensionRate`, `companyMedicalRate`, `submitUpperLimit` and so on. The rate fields are multiplied by 100 for display. The amounts come from calculator getters. `InsuranceRates` now describes one city exactly as read from the rates file. Each item has `…Min`/`…Max` bounds, a `…Spread` employee fraction and a `…CompanySpread` employer fraction. `SpreadCalculator` already computes with those fields. So the screen is reading names that no longer describe the data the numbers came from.

The rates need a direct mapping. The personal pension, medical, unemployment and provident fund rows take `pensionSpread`, `medicalSpread`, `unemploymentSpread` and `providentFundSpread`. The employer rows take the matching `…CompanySpread` fields for pension, medical, unemployment, fertility, major medical and provident fund. These fields are fractions, like the old ones, so the ×100 scaling stays. The upper limit is the one place with no scaling, and I want to keep it that way. The gross-up in `SpreadCalculator` treats `pensionMax` as the point above which every part is charged on its maximum base. That is the limit this label has been showing, so `submitUpperNumber` reads `pensionMax` unscaled.

The amounts need more care. The comment warns that each row is tied to its getter only in these lines. I could rename the schedule fields and leave the getters alone, but two rows look mispaired. The personal provident fund row should show the amount from the provident fund base, which the screen already clamps with `clampToHigh`. Among the calculator's getters, that amount is probably `getHighFixed`. That getter is currently sitting on the employer pension row. The personal pension row uses `getSpreadLow`, so the employer pension amount is most likely `getSpreadHigh`. I'll move `getHighFixed` to the provident fund row and give employer pension `getSpreadHigh`. Before relying on this, I still need to confirm in `SpreadCalculator` which rate each of these getters multiplies by. The medical, unemployment and fertility pairings (`getBaseMid`, `getBaseLow`, `getVarMid`, `getVarLow`, `getFixedVar`) look consistent, so I leave them alone.

Some details of the model matter here. `medicalValueAdded` is a flat monthly amount added to the employee's medical share. It is not a rate, so it belongs in whatever `getBaseMid` returns, not in the rate column. The model also has injury, second provident fund and `…Sh` variants. This screen has no rows for them, and I'm not adding any. The employee rates for fertility and major medical also have no row, so only their employer rates appear.

Other code that read the old field names or the old getter names has to move along with this. That includes any remaining callers of `getPersonalProvidentFund`, the code that parses the rates file into `InsuranceRates`, and `RateRegistry`'s lookup by `name`. I'll search the project for each removed identifier rather than trust the compiler alone, because float fields with swapped meanings would still compile.

A test should build an `InsuranceRates` with a distinct value in every field, plus a salary that falls between the bounds. It should then check four things: each rate label shows its own field times 100, formatted to two decimals; the provident fund row shows the provident fund amount; the employer pension row shows the employer pension amount; and the upper limit shows `pensionMax` with no scaling. Using distinct values per field is what catches a swapped pairing.